The fragment with the shuffle and clear filter buttons and the mood and genre tile grids no longer compiles against the current overlay and tile APIs. It passes the bare overlay style type where a style value is expected, and it implements a tile listener interface under a name that no longer matches. The screen needs to build again and keep opening the same filtered views with the default overlay style.

In EvneViaFragment, each call to requireHostActivity().showFragmentWithOptions passes OverlayStyle as its last argument. That covers the shuffle filter, the clear filter, a mood tile click and a genre tile click. The call wants a style value, and OverlayStyle is probably now a type with named options, so the bare name no longer stands for a value. The two anonymous listeners handed to setTilesViewListener implement TilesView.TilesViewListener, and the interface is probably now called TilesView.TileListener. Both are compile errors. The fix is mechanical: pass OverlayStyle.Default at all four call sites and implement TileListener in both objects. I keep the same behaviour by choosing Default and not some other style, assuming Default matches what the bare object meant before. That is worth a quick check in OverlayStyle.

onTileClick still takes a ColorDisplayable, so the SongMood and MusicTheme type checks stay as they are. The other edits in the project are unrelated to this screen: the view and file-picker helpers, and the now-public audioMimeTypes. I should grep for other implementers of the old listener name and other bare OverlayStyle uses. A test should check that tapping a mood or genre tile opens the filtered fragment with OverlayStyle.Default, and that the shuffle and clear actions do the same.